In the private chat screen, the emoji button and the photo button do not open their panels. When the emoji panel does show, its emoji page has nothing to tap. A photo chosen in the full album picker, reached from the photo panel, is never sent. The emoji/GIF panel should open from its button and type the emoji that is tapped, and a tapped GIF should go to the other user. The photo panel should open, and album picks should be sent. These flows, and the gift panel's recharge offer when the balance is short, should be covered by tests so they stay working.

The chat activity's setup registers a BQB item listener on `bqbLayout` and a select listener (`PersonalChatActivity$15`) on the `PhotoPickView`. Nothing connects `ivEmoji` or `ivPhoto` to a panel, so tapping them does nothing. `ChatBQBLayout` builds its `RoomEmojiView` lazily from the context alone and never asks it to load emojis, so the emoji page is probably empty even once it is visible. The activity also has no `onActivityResult`. A photo chosen in the full `PhotoPickerActivity`, which the panel's album button opens for a result, comes back and is dropped.

For the buttons, I'll build a `PanelSwitchHelper` in setup and have `ivEmoji` switch to the `bqbLayout` panel state. `ivPhoto` first resets the `PhotoPickView` and asks its presenter for the all-photos bucket with `PhotoPickerPresenter.UPLOAD_TYPE_PICTURE`, then switches to `photoPickView`. That way the panel shows fresh thumbnails each time it opens, not whatever was left from last time. I keep a local reference to the view because both the listener setup and the click handler need it. For the emoji page, the lazy `RoomEmojiView` gets `loadEmojis(EmojiFrom.IM, null)` right after construction, so the first time the panel is shown it has content.

For album results, I'll override `onActivityResult` and, for request code 1 with `RESULT_OK`, hand the `KEY_SELECTED_PHOTOS` list to a new `PersonalChatActivity$15(this)` as `onPhotosSelected(list, false)`. Routing through the same listener the inline panel uses means album picks and panel picks share one sending path; a second upload routine would only drift from the first. The request code 1 is probably the one the `PhotoPickView`'s album button uses, which I should confirm. I also guard against a null intent and a null `chatController`, since a result can arrive before the controller is ready.

The gift path gets no code change here. Opening `ChatGiftDialogActivity` with `key_target_uid` and showing the balance-not-enough dialog should already work, and whether it does is for the new test to check. I only pin it down.

The tests share a helper that opens the chat with user 811 and a `sent` predicate. The predicate looks for a message of a given type addressed to 811 in state SEND. A `layOut` helper measures and lays views out at a fixed size so RecyclerViews create children under Robolectric.

The emoji test clicks `ivEmoji` and asserts `bqbLayout` is visible. It then sends a down/up touch pair at the centre of the first cell of `emoji_rv`, because the grid probably reacts to touches rather than `performClick`. It asserts the input text equals `EmotionUtils.emojis.get(0).emojiName`. Next it pushes one keyword group into `getGifKeywordsLiveData`, clicks the first GIF, and waits for a sent `GIF_EMOJI`.

The photo test installs `PhotoPickerActivityTest.Photos` as the MediaStore provider and clicks `ivPhoto`, expecting the panel to be visible. It then taps `tv_photo` and checks that the next activity started for a result is `PhotoPickerActivity`. Finally it returns a real cache file in `KEY_SELECTED_PHOTOS` and waits for a sent `IMAGE`.

The gift test reads the extra from the intent `ivGift` started and builds the gift activity from it. It feeds one gift into `getChatGiftListLiveData`, lays the window out a few times so the list binds, and clicks the parent of `gift_name_tv`. After pressing `gift_send_btn`, it expects a dialog whose `tvTitle` reads `pchat_balance_not_enough`, because no balance is kept for the user.